The app converts dp to pixels through several overlapping helper classes, among them DensityUtils, DisplayUtils and DensityUtil, each with its own method names. Screens should all use one shared conversion so spacing and sizes stay consistent and there is only one place to maintain.

Today TravelGetCouponActivity computes its 8 dp spacing with DensityUtils.dipToPx, taking the display metrics. Other screens reach the same arithmetic through DensityUtils, DisplayUtils or DensityUtil. That spacing value sets the title gap and the bullet size, and doubled it sets the sub-item indent, so a helper that rounded differently would shift the layout. The consolidated class rounds to the nearest pixel, using dp times density plus 0.5 cast to int. Whether DensityUtils rounds the same way still needs a look before I treat this as a pure rename.

I keep the existing dipToPx(DisplayMetrics, float) call shape so this file only needs its import and one call site changed. I could switch to the Context overload, but that would change more than consolidation requires. The same swap goes into the wedding and wedding-celebration coupon, subbranch, map and coupon-detail screens. The old helper classes can only go once nothing references them. A test should check that 8 dp comes out as 16 px at density 2.0.